Other screens, such as the route settings preview, have no supported way to open the map screen and either start guidance on the route they just set up or simply show the currently selected route. They need that, so a user who confirms a route in the preview goes straight to navigation. The map screen also no longer builds: the menu model, event tracker, day/night manager, location, grid point, drawable key, route declaration and zoom level classes it uses were renamed. It must build again and behave as before: menu toggling, tracking events, day/night toggle, trip overview and waypoint lookup.

The map activity builds its launch intents through a private `actionIntent` helper and exposes a set of public factories such as `downloadAndNavigateIntent`, `downloadAndDisplayIntent` and `continueOrNavigateIntent`. A caller outside this class, like the route settings preview, has to know which of these means "navigate the route I just configured" and which means "show what is selected." I want two factories named for that purpose: one that delegates to `downloadAndNavigateIntent` and one that delegates to `downloadAndDisplayIntent`. I am not adding new actions, because the existing action handling already downloads and then navigates or displays. A second path could drift from that behaviour. I also make `actionIntent` public so a caller that needs a plain action intent, without the clear-top flags, can build one. I will check that making it public does not clash with any other caller.

Most of the work is keeping this activity in step with the renamed collaborators. The menu model now uses `hasData`, `setItems`, `clear`, `setSubmenuEntries` and `submenuEntries` instead of `isVisible`, `show`, `hide`, `showReportMenu` and `currentSubmenu`. The event tracker builder becomes `withCategory`, `withAction`, `withLabel` and `withCustomLabel`, finished by `send2`. The same builder change is needed in the trip planner's optimize handler. The rest are field and method renames: `lockType` on the worker, `GridPoint.from`, `LocationInfo.location` and `accuracy`, `getLastLocation` on the location list, `DrawableKey.kind` and `id`, `PointDeclaration.index` and `path`, `ZoomLevels.ZOOM_LEVELS`, and `MapGraphic.getPlace()` with `getLocation()` and `getPlaceData()`. These should be mechanical, and I keep every surrounding condition as it is. That covers the accuracy threshold of 30, the offset arithmetic in `buildDestinationText` and the photo insertion path, and the -1 defaults for the selected row.

The day/night manager is the one spot where the meaning flips. It used to ask `isNight()` and now asks `isDay()`. So the initial call becomes `onNightModeChanged(!isDay())`, and the toggle becomes `setDayTime2(!isDay(), true)`. The toggle is only right if `setDayTime2` takes "is day" as its first argument, which it probably does given the name. I still need to check that, because a wrong guess would leave the toggle stuck in one mode.

The waypoint match in the map-graphic handler also changes from `isSameAs` to `isNear`. If `isNear` is a tolerance check rather than an exact match, two close waypoints could match the wrong entry. The loop breaks on the first hit, so it would pick the earlier index. That is acceptable for icon taps, but I want to confirm what the tolerance is. Likewise `trackCloseMenu` now checks `submenuEntries == null`. A CLOSE event should still be sent only when the top-level menu closes, not when a submenu closes.

Related files move with this activity: the trip planner's job listener callbacks, the icon loading in the list and service details screens, the transport stop fields in the point list factory, and the search fragment's location and photo calls. Any other caller of the old names will fail to compile, which makes them easy to find.

For tests, I want to pin down that the two new factories produce the same action and flags as the intents they delegate to. The day/night toggle should switch modes in both directions. The menu key and back key should open and clear the menu, with a single CLOSE event sent only for the top-level menu. The report action should still open the report submenu when accuracy is null or below 30. The trip overview should still include the last known position.